The NDA mediation utilities still have their out-stream video pieces commented out behind "WAITS (ads)" markers. The function that configures the out-stream video cache from the provider options is disabled, and so is the helper that hands back a native ad's video options with the QoE creative ID filled in. The video player, cache config and native video options are now available, and the surrounding renderer and resource code is being switched on at the same time. These helpers need to work again, against the current APIs, so that out-stream video caching and QoE tracking behave as intended.

Today NdaUtils has two blocks commented out. configureOutStreamVideoCache reads the out-stream cache size in megabytes from NdaProviderOptions and falls back to -1 when no options are present. It turns player caching on only when that value is above zero, and it writes the value into the cache config in every case. getGfpNativeVideoOptions takes a NativeAdOptions and an optional AdInfo, sets the QoE tracking info's creativeId from the ad info, and returns the options object. The imports for VideoPlayer, VideoCacheConfig and GfpNativeVideoOptions are commented out as well. The reason is that those types were not in the build. The work that rests on them is being re-enabled alongside this file: MediaRenderer's video controller and audio focus manager, VideoResource's resolvedVast fields, and ResolvedAd.getVideoAdsRequest.

Uncommenting the blocks as they stand will not compile, because they were written against older API shapes. The current surfaces expose properties instead of getters and setters. The provider options come from NdaProviderOptions.instance, not getInstance(). The player flag is the property VideoPlayer.cacheEnabled, not setCacheEnabled. The cache config comes from VideoCacheConfig.create(), which can return null, so I keep the safe call on it. On the native side, the options hold their video settings in videoOptions, not mediaState. GfpNativeVideoOptions has a qoeTrackingInfo property, not qoeTrackingInfoOrNull. I update each call site to match and leave the logic itself unchanged.

I could keep the blocks disabled and wait, or write thin wrappers in the old shape. The dependencies are now real, and the renderer is being wired up against them at the same time. Adapting these helpers directly is simpler and keeps one code path.

The edge cases carry over. A missing provider instance gives -1, so caching stays off but -1 is still written to the cache size. The threshold is strictly greater than zero, so zero also disables caching. In getGfpNativeVideoOptions, a null adInfo sets creativeId to null, and a null qoeTrackingInfo means nothing is changed. The function mutates the options' own QoE info in place and returns that same options object, which I note in the comment. Callers that rely on this probably still need a look, to confirm they expect shared state and not a copy.

Tests should pin down a few things. Cache size values of -1 (no provider options), 0 and a positive number should give cacheEnabled false, false and true, with the raw value written to the cache config each time. For the options helper, a non-null adInfo should set creativeId, a null adInfo should clear it, and a null qoeTrackingInfo should leave the options alone. In every case the returned object should be the options' own videoOptions instance.